Players who lose their device or reinstall have no way to get back to an account they already bound to Facebook or Google. They need a login screen that reuses the same Facebook and Google sign-in to restore that account on this device, or to start a new game instead.

Today Bind runs the whole sign-in flow for Facebook and Google. When either sign-in succeeds, it shows the progress bar through click_ableandhide(false) and then calls H.Binaccount with the email and id. That call is hard-wired into both success paths, so nothing can reuse the flow without also binding. A login screen needs the same buttons, callbacks and progress handling, but it must send the pair to H.gotomyaccount instead. Copying the activity would duplicate all the sign-in code, so I'd rather subclass Bind and move the server call into one overridable method, send, that both paths use.

click_ableandhide is private, and the subclass's Feedback has to restore the buttons, so it must become package-visible. Probably Feedback dispatch in H has to route gotomyaccount replies to the subclass. Tests should check that login calls gotomyaccount and not Binaccount, and that a status other than "1" shows the toast and re-enables the buttons.